Several Spawner implementations name the third spawn argument "layer", though it is really a size multiplier passed to Entity.acquire and used to scale the sprite. The int argument also has inconsistent names across spawners. Rename both so readers don't mistake the float for a rendering layer.

In Rocket.spawn the third float is called layer. It goes straight into Entity.acquire and multiplies region.getRegionWidth() and getRegionHeight() to size the Box2D body. Nothing uses it as a rendering layer. The actual layer is renderingLayerId, which goes to RenderComponent.acquire. With two "layer" concepts side by side, the code is easy to misread. Crystal, Dart, CrystalSet and InsButtonOK have the same naming, and other spawners already call it scale. So I rename the parameter to scale everywhere and reword the comments that talk about "the layer argument". The behaviour stays the same because the value is passed on untouched.

While I'm at it, I give the int argument the single name type in the spawners that call it particleAmount, mirrorType or args. Rocket keeps spawnContextKey, as do Crystal, Dart, CrystalSet and InsButtonOK. This is a rename only, so no new test is needed. The existing spawns should just produce the same body sizes as before.